The dynamic-links reporter and its test import types through short, truncated package paths such as `firebase.FirebaseApp`, `inject.Provider` and `links.DynamicLinkReporterBase`. These paths don't resolve against the real Firebase and Play services libraries. The code should compile against the actual SDK packages, and the reporter should build on the SDK's dynamic-links type.

Right now `DynamicLinkReporter` pulls in `common.Preconditions`, `inject.Provider`, `firebase.FirebaseApp`, `analytics.AnalyticsConnector` and `links.DynamicLinkReporterBase`, and it extends `DynamicLinkReporterBase`. Only the `android.util.Log` and `com.google.android.gms.common.api` imports use full package names. I'll point each import at its fully qualified home: `com.google.android.gms.common.internal.Preconditions`, `com.google.firebase.inject.Provider`, `com.google.firebase.FirebaseApp` and `com.google.firebase.analytics.connector.AnalyticsConnector`. Because there is no real `DynamicLinkReporterBase` in those libraries, the class will extend `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` instead. Adding local stub packages under the short names would just hide the mismatch, so I'm not doing that.

Changing the superclass is the risky part. `FirebaseDynamicLinks` is probably abstract, so the reporter's existing overrides and any super calls need to match its abstract methods, and that needs a look. The test file also imports `firebase.FirebaseApp` and has to move to `com.google.firebase.FirebaseApp`. Other files that use the short paths will need the same change. The Robolectric `DynamicLinksTest` should confirm that the reporter builds and instantiates against the real types.